The banner page holders implement com.bigkoo.convenientbanner.a.b_2 and override methods named a(...). These names are unreadable and don't match the banner library's documented holder interface. The holders should use the library's real Holder interface and method names, so the banner code is understandable and maintainable.

RushBuyBannerViewHolder implements com.bigkoo.convenientbanner.a.b_2 with two overloads called a: a(Context) inflates item_banner_ddq and keeps imageView, and a(Context, int, RushBuyBannerBean) sets the click listener and loads data.getUrl(). The overload names hide which method creates the view and which binds data. The Javadoc also refers to "a(Context)", which reads badly. I'll switch the class to com.bigkoo.convenientbanner.holder.Holder and rename the methods to createView and UpdateUI. I'm keeping UpdateUI's capitalization because that is the name the interface declares, not something I would pick. The method bodies stay as they are. The Javadoc will now point to createView(Context).

This can't be done for one holder alone. The sibling holders (Xbtj, AdPopularize, TodayNew, EveryRush, DoubleEleven) need the same rename. The callers need updating too: the setPages/CBViewHolderCreator and setPageIndicatorAlign/setPageIndicator calls in XbtjHeaderVH, and the swipetoloadlayout OnRefreshListener.onRefresh. Other places that build RushBuyBannerViewHolder probably still need a look. The key check is that everything compiles with @Override on each method, which confirms the signatures match. After that, a banner page should still inflate once, bind its image and report the clicked position.